LessonMusicPlayActivity does not compile against the shared utility library. It imports EventBusUtils, ImageLoader2, LogUtils and RxLifecycleUtils from a package the other screens no longer use. Its media-detail request chain also calls `.a(...)` twice, which is not a readable RxJava call. The screen should build and load each track's details the way the other activities now do.

Today the activity pulls its helpers from common.lib.core.utils. The sibling activities are moving the same helpers (EventBusUtils, ImageLoader2, LogUtils, RxLifecycleUtils) to com.vellanor.common.utils, so I point these four imports there too. In the loop over musicIdList, each getMediaDetail call is chained as `.a(RxLifecycleUtils.bindToLifecycle())` followed by `.a(new DefaultObserver...)`. Going by the argument types, the first is a transformer application and the second a subscription, so I rename them to `compose` and `subscribe`. That matches how the other screens now write their request chains. I leave the observer bodies, the finalI capture and the no-argument bindToLifecycle() call alone. I still need to check that the relocated RxLifecycleUtils really offers a no-argument bindToLifecycle, since the other call sites pass the activity.

The class still implements the unclear `d_2` interface, and I leave that untouched for now. I also keep the `com.vellanor.common.utils` package uniform rather than mixing old and new imports, so each utility has one source. A useful check is that the screen compiles, and that each media ID fires one request whose result reaches onSuccess while the activity is alive.